Only the web pages test can fetch a server-rendered page and check that it comes back as HTML, because that helper is private to it. Other tests now need the same check. They should share one helper, and it should name the URL and the content type it got when the page is not HTML.

At present WebPagesTest has its own private static fetch. It opens an HttpURLConnection, asserts with a bare assertTrue that the content type starts with "text/html", copies the input stream into a ByteArrayOutputStream, and decodes the bytes as UTF-8. Other tests that now reach pages on the test server would have to copy that code. So I am moving it into TestSupport as a public static method. TestSupport already collects shared test helpers such as await, login and the screenshot writer. WebPagesTest can then use a static import and drop its copy and its java.io and java.net imports.

While moving it I am replacing the bare assertTrue with an AssertionError that names the URL and the actual content type, so a failure shows what the server returned. A null content type would still fail with a NullPointerException, as it does today; that is probably acceptable for tests. The existing page tests should keep passing without changes, since the body is decoded exactly as before.